The iQIYI video handler no longer lines up with its base video controller. Its overrides use its own names (setSeekStep, isPlaylistSupported, nextVideo, preVideo, getDefaultDelay, handleKeyword, isAppInstalled, searchVideo, setMuted, searchVideoWithPackage, openVideoNow), while the other controllers are moving to one shared set of method names. The handler should implement the same contract as the other controllers, so code that works through the base type reaches it the same way. Its current behaviour must stay exactly as it is.

Right now IqiyiVideoHandler marks every one of these methods @Override. The controller subclasses have drifted to several vocabularies for the same slots. VideoSearchHandler uses names like this handler's, IqiyiVideoPlayer uses onSearchText, setSuppressed and supportsContinuousPlay, and the Pumpkin and Orange controllers use setStepMillis, isEnabled and handleCommand. Those controllers are all being put onto one set of names: setDelay, isInstalling, playNext, playPrevious, getDelay, setTitle, isAvailable, searchActor, setNeedDelay, search and setLaunching. Once that set is what VideoController declares, this handler's old names stop overriding anything and the annotations fail.

I could rename the base to this handler's names. But the subclasses disagree among themselves, so the shared set is the only common point. I match each old method to its slot by role, not by reading of the new name. Some pairings read oddly, for example isPlaylistSupported becoming isInstalling, and the reason for those names is unclear to me. The bodies stay as they are: isInstalling still returns true here, unlike the false in the other controllers. getDelay still returns 1000 regardless of what setDelay stores in seekStep. setTitle stays empty, and the logging still says "nextVideo", "preVideo" and "openVideo". Inside the connection path, the self-call to isAppInstalled has to become isAvailable, or the class won't compile. Any other callers of the old names elsewhere in the project still need a look.

A test should hold the handler as a VideoController and call each renamed method. It should check five things.